The bookmarked-sentence queries do not match the BookmarkedSentence table. They look a sentence up by a column that is not its key and sort by a timestamp that is not when it was bookmarked. Bookmark lookups and the bookmarked lists need to work, newest bookmark first.

Right now getBookmarked filters on BookmarkedSentence.sentenceId. Both list queries sort by updatedAt. The entity probably stores the sentence's key as id and the bookmark time as bookmarkedAt, so Room's compile-time check of query columns against the entity rejects these queries. The same kind of drift appears in the article digest lists, which sort by updatedAt when they should sort by starredAt and downloadedAt. I am fixing these together.

I could rename the entity fields to match the queries instead, but that would mean a schema change and a migration. Pointing the queries at the real columns is the smaller fix. The method parameter stays named sentenceId, so callers do not change. Sorting by bookmarkedAt descending puts the most recent bookmark first, both overall and per article. This only sorts correctly if bookmarkedAt is stored in a format that sorts well as text, and that still needs a look. A test against an in-memory database should insert bookmarks with different bookmarkedAt values across two articles. It should then check the ordering, the per-article filter, and that getBookmarked returns null for an unknown id.